The network-change receiver still relies on a unit-ids config type that lives only in dravovex. AdDirector now hands back the ads2 unit-ids config. The receiver's refresh must use that same type so that it compiles and compares mediations consistently with the rest of the ads code.

AdsNetworkChangeReceiver, on a network change, checks ads2.AdManager.initMediation. If it is null, the refresh is logged and cancelled. Otherwise the receiver calls AdDirector.getUnitIds(context) and ignores any config whose mediation differs from the one in use. AdDirector.getUnitIds now returns and createAdConfig now takes ads2.AdsUnitIdsConfig, and the VPN and "UnitIds" JSON paths parse with fromConfig. The receiver still declares its local as dravovex.AdUnitIdsConfig, which no longer matches and probably no longer compiles.

The fix is narrow. I swap the import and the local's declared type to ads2.AdsUnitIdsConfig and leave the logic alone. The null check, the equals comparison against adUnitIdsConfig.mediation, and the rule that a different mediation is never switched to all stay the same. I still need to check that the ads2 type exposes mediation the same way. Any other users of the old type need the same update. A test should pin down two things: a null initMediation cancels the refresh, and a config with a different mediation leaves the mediation in use unchanged.